The Alipay identity-verification callback in the auth activity is bound to an unclearly named SDK interface and method that do not match the verify SDK's public callback API. It should implement that public callback contract so the SDK delivers the auth result to the activity.

Right now AlipayAuthCallback implements an interface in the SDK's for_ package named do__2 and overrides do__5 with a Map<String, String> argument. It reads resultStatus from the map, logs it as "onResponse", and passes it on to the AuthActivity it holds. The log text already calls this onResponse, so the intent is clear. Those odd names are probably not what the SDK's published callback type declares. If so, the override never matches what the SDK calls, and the result never reaches the activity. The fix is to implement ICallback from the SDK's interfaces package and rename the method to onResponse, leaving the body as it is. I don't want to add an adapter around the old names, because that keeps the unclear type around.

Other places that reference do__2 or do__5 probably need the same renaming. Whatever starts the verify flow should pass this callback where ICallback is expected, and that still needs checking. The comment warns that a null resultStatus would throw at hashCode, and I'm not changing that behaviour here. A test should confirm that the SDK's onResponse reaches the activity with the resultStatus value intact.